Incoming chat messages get dropped when their payload has no "reply_to" field. Some senders leave the field out when a message is not a reply. Our handlers for direct-message media, direct messages of other types, and the several group-message paths treat it as required, so parsing throws and the message is never stored or shown. The same happens in the group-message handling of the main activity. Messages without "reply_to" should be handled as plain, non-reply messages and saved normally. Real messages should not disappear because an optional field is missing.

Right now every place that builds a stored message from a Firebase payload reads the reply reference with dataJSON.getString("reply_to"). In org.json, getString throws a JSONException when the key is absent. That covers the Singlemessage constructors for media and for other message types, and the GroupMessages builders that call setReply_to_id. Several of those paths also log the reply id with getString before building anything. So when the key is missing, the exception fires before the message reaches the database. Even a debug log line is enough to abort the whole insert.

The cause is simple: "reply_to" is optional in practice, but the code treats it as mandatory. The other fields, such as "m_type", "msg" and "user_name", probably are always present, so I'll leave those strict getters alone. Loosening everything would hide real malformed payloads. Only the reply reference is in question.

The fix that fits the code is optString("reply_to", "0"). I'm choosing "0" instead of an empty string or null. The reply id is stored as a String, and I want a value that downstream code probably already reads as "not a reply". I still need to confirm that the reply-rendering code uses "0" as its sentinel, and that it doesn't try to look up a message whose remote id is "0". One alternative is wrapping each block in has("reply_to") checks. That adds branching for no gain, since optString already covers both the absent case and the present case. A missing key becomes "0", and a present value is returned as a string just as before.

There are edge cases. If the key is present but its value is JSON null, optString returns the string "null" rather than the default. getString on a JSON null also returns "null", so that case is unchanged. If reply_to arrives as a number, both methods coerce it to a string, so behaviour there is unchanged. The log statements need the same treatment as the setters. Otherwise the logging alone would keep crashing the path. I'll replace every getString("reply_to") in this helper: the direct media path, the direct other-type path, and the three group paths, including the one that picks message type 13.

The same pattern appears in SuperActivity's group-message handling. There it both logs the reply id and calls setReply_to_id with jsonObject.getString("reply_to"). It needs the identical change, or group messages arriving through that route will still be lost. I should also search the project for any other getString("reply_to") calls. Outgoing message code can stay as it is, since it writes the field rather than reading it.

For tests, I'd feed each handler a payload with no "reply_to" key. The test should check that a Singlemessage or GroupMessages row is created with reply id "0". A payload with reply_to explicitly null should keep reply id "null", as before. A control payload with a real reply id should keep that exact value. I'd also check that a payload missing a truly required field still fails, so the change stays narrowly about replies.